When a project is saved, the diagram keeps where each table sits, but columns the user hid on a table in a layout come back visible after the file is reopened. Hidden columns should survive a save and reopen, so the layout looks the same as before.

Right now the layout part of the writer puts out each diagram table as one self-closing entity element. That element carries only the schema, the name and the x/y of the node's bounds. Nothing from node.getSelectedColumns() gets written, and the loader has nowhere to read hidden columns from. The fix is to open the entity element instead, write one empty column element per entry in getSelectedColumns() using the ColumnProvider display name, and then close the entity. Nesting them under the entity reuses the existing column tag. A separate attribute list would need new parsing and escaping rules.

On the reading side, the loader has to return its PendingEntity for layout entities so that nested column elements reach it. It collects the names and, once the node is placed, calls setItemSelected(column, false) for each one. A test should hide the salary column on employees, save, reload, and check that getSelectedColumns() holds exactly that column. Saving again should give the same file.